When the older main screen (NavMainActivity) is recreated, for example after a rotation or other configuration change, it can end up holding more than one copy of a tab fragment. Each recreation should leave exactly one of each tab, so the screen does not show stacked or duplicate tabs and does not keep extra fragments alive. This needs a regression test that pins it down.

This test class already covers the older root-package screens: they open from their intents, a leader's profile opens from the leaderboard, and VoteListVideo and AwardList show their lists. Nothing yet checks NavMainActivity across a recreation. If an activity adds its tab fragments unconditionally in onCreate, the fragment manager restores the old instances and the new ones get added alongside them, which duplicates tabs. Whether NavMainActivity does this still needs a look. I can check it by counting the fragments that carry a given tag after recreate.

The setup mirrors what the main screen probably needs. I close a content-provider client for the Picasso authority, which likely makes sure that provider is initialised. I also store a userID through ISharedPreferenceUtil and SharedPrefs.SaveId so the screen treats the user as signed in. Then I build the activity, run setup(), call recreate(), and assert that exactly one fragment tagged "sec" exists. I pin one representative tag and not every tab, because that tag is named in the test. If the screen's code turns out to duplicate fragments, the fix there is to add them only when savedInstanceState is null, or to look them up by tag first.